Every screen that uses the pull-to-refresh table has to cast `getRefreshableView()` to `ESTableView` before setting the delegate or calling `refreshTableView()`. The casts are noisy and repeated across many fragments and activities. The refreshable view should come back already typed, with no cast needed.

Today each caller writes `((ESTableView) x.getRefreshableView())` twice: once to set `delegate` during setup, and once to call `refreshTableView()` after new data arrives. This happens in InvestorListFragment and the same way in the earnings, trade-history, invest-history and profit-plan screens. The cast exists because `getRefreshableView()` probably returns a more general view type, even though every caller knows it is an `ESTableView`.

The cleaner fix is for `PullToRefreshTableView` to expose its refreshable view as `ESTableView`, likely through the wrapper's type parameter or a covariant override. Then the callers drop the casts. Adding a helper in each fragment would only move the cast around. That class still needs a check to confirm the declared type lines up. Behaviour must not change: the same delegate is assigned and the same refresh runs after `dataLogic`. Nothing new needs a test beyond compiling every caller and confirming the table still redraws after paging.